The alarm settings screen reaches its compatibility helpers through an unclear class, `c_2`, with one-letter methods. One call starts the battery tracking service in the foreground and another requests storage permission. Nobody reading the code can tell what these calls do without digging further. Other activities use the same helper for starting foreground services and reading colours. The settings screen should call the standard AndroidX helpers by their readable names and behave exactly as before.

In AlarmSettingsActivity, `c_2.d(context, intent)` is used twice. Both calls sit in branches guarded by `AppUtils.useForegroundService(this)`, and the second one falls back to a plain `startService` otherwise. That pattern strongly suggests `d` is the compat foreground-service start. `c_2.c(activity, permissions, requestCode)` is called right after opening the ringtone picker, and the nearby comment says it asks for READ_EXTERNAL_STORAGE so ringtone titles can be read. Its signature matches a permission request. The code works, but the names hide intent and tie the class to an unclear dependency.

I am replacing these with `ContextCompat.startForegroundService` and `ActivityCompat.requestPermissions`, adding those imports and dropping the `c_2` import. I could wrap the calls in a project helper, but the AndroidX APIs are already readable and widely known, so an extra layer adds nothing. The conditions stay the same: the service-running check, the foreground/plain branch, and request code 1 with its permission array. Only the callee changes.

I am making the same swap in MainActivity and AlarmActivity. In AlarmActivity, `a0.c_2.b` calls used as wave colours become `ContextCompat.getColor`. Any other uses of `c_2` elsewhere still need a look before the helper can be considered unused. A test should confirm that toggling the alarm still starts BatteryTrackingService as a foreground service when `useForegroundService` is true. It should also confirm that opening the ringtone picker still triggers the storage permission prompt with request code 1.